The key and content-type adapters used by the export task list have names ending in "Lambda". They are really small classes that implement Function1, so the suffix misdescribes them and clutters their call sites. Renaming them to say what they provide, with the list's behaviour left exactly as it is, is purely a readability cleanup.

In ExportTaskListRoute, the lazy list's items call passes ExportTaskListItemKeyLambda and ExportTaskListItemContentTypeLambda for key and contentType. Each wraps a per-item function and state.items, and presumably turns an index into the matching key or content type. They are internal classes implementing Function1<Int, Any> and Function1<Int, Any?>. The "Lambda" suffix says nothing useful and is misleading, because they are not lambdas. Dropping it gives ExportTaskListItemKey and ExportTaskListItemContentType, which reads naturally beside the key = and contentType = arguments.

Because the classes live in their own files in cn.cynetro.tenyear.ui.export, those files get renamed along with the classes, and this route updates both call sites. The constructor arguments stay the same: the id-or-hashCode key lambda, ExportTaskListNoContentType, and state.items. Nothing behavioural changes. I still need to search the project for other references to the old names, since they are internal and could be used elsewhere in the module. A compile is the real check. Any existing test that checks keys and content types per index should pass unchanged.